The service-class selection screen no longer matches the payment view contract, which now describes a merchant application submitted after payment, so the screen no longer builds. It should satisfy the new contract while keeping its existing pay flow through the business presenter.

Today the activity implements PayView through product-oriented getters (getProductName, getProductDesc, getNotifyUrl, getReturnUrl, getExtraData), all marked @Override and returning null, plus an onPayMessage callback. PayView now asks for address, class IDs, introduction, QQ, store name, a picture URL and onPaySuccess. The old @Override annotations will fail to compile, and the new methods are missing. getClassIdArray is probably already implemented here for the class selection, but I still need to confirm that. I'll rename the empty callback to onPaySuccess and keep it as a no-op.

This screen only pays through BusinessPresenter.startPay and holds no shop data, so I'll return empty strings for the shop fields. Empty strings are better than null because those values probably end up as form parameters. I'll keep the old product getters as plain methods and just drop @Override, since other code may still call them; that needs a search. A check should pin down that the activity compiles against PayView and that the shop getters return "" rather than null.